When a GIF is played through the Glide path in the tag GIF node view, the "animation completed" callback fires on a fixed timer that starts when playback begins. Pausing the GIF stops the animation but not the timer, so the listener is called and the type label reappears while the GIF is still frozen mid-play. Loading a new GIF before the old timer runs out can also end the new one early. Completion should follow actual playback: it should wait while paused, resume with the time it had left, and never fire for a GIF that has been replaced.

In playGlideDrawable, once the frame delays are summed into totalDuration, the code posts an anonymous runnable on gifImageView with postDelayed. When it runs, and only if completeListener is set, it calls completeListener.onAnimationCompleted(0) and makes typeView visible. Nothing keeps a reference to that runnable. The pause branch for the Glide case only calls glideDrawable.stop(), and the resume branch for a paused drawable hides typeView and calls glideDrawable.start(). The timer therefore keeps counting through a pause. The same goes for a reload: a fresh call to playGlideDrawable cannot cancel the earlier post, so the stale completion lands on the new drawable.

My plan is to hold the runnable in a field, together with the uptime at which it is due. On pause I remove it from the view and store how much time it had left. On resume, if it is still pending, I post it again for that remainder and recompute the due time. playGlideDrawable removes any pending task and clears the field before it starts a new load. The runnable clears the field itself when it runs, so a resume after completion does not post it twice. I use SystemClock.uptimeMillis because postDelayed is measured against uptime, so the two clocks agree. I considered cancelling the completion on pause and starting the full duration again on resume. That would report completion too late and drift from the real end of the animation, so keeping the remaining time is better.

There are some edge cases. If pause comes after the task has already run, the field is null; removeCallbacks with null should be a no-op, though that is worth confirming. The stored remainder is then ignored, because resume only reposts while the field is non-null. A pause just after the due time could leave a zero or negative remainder, which postDelayed should treat as immediate. A repeated pause should hit the early return before stop(), so the remainder is not overwritten, but that guard needs a look. Pausing and resuming the gifDrawable path is not touched.

A test should check several things. Pausing partway through means no completion arrives during the pause. After resuming, the completion arrives roughly after the remaining time and not the full duration. The type label stays hidden until then. Starting a new load while a completion is pending means the old completion never fires. Resuming after completion does not call the listener a second time.